The notification permission guard in Notifier.notify compares the SDK level against a bare 33 and spells out the permission with a fully qualified android.Manifest reference. This is hard to read and inconsistent with idiomatic Android code. It should use the named version constant and an imported Manifest, with behaviour left exactly as it is.

Right now notify returns early when Build.VERSION.SDK_INT is at least 33 and hasPerm reports that POST_NOTIFICATIONS is not granted. Otherwise it calls ensureChannel and builds the notification on channel CH. The comment explains why: on API 33 and above the system drops the notification silently without that permission. The logic is correct. The only problem is readability. A bare 33 says nothing to a reader, while Build.VERSION_CODES.TIRAMISU names the release. Lint and version-check annotations also recognise that constant more reliably.

I'm switching to the named constant and importing android.Manifest, so the call becomes Manifest.permission.POST_NOTIFICATIONS. TIRAMISU equals 33, so the comparison and the early return keep exactly the same meaning. Nothing new needs testing. Any existing checks, permission granted versus denied on 33+ and below 33, should still pass unchanged.